The attachments upload-token query class in the apply-form GraphQL package still implements the Apollo operation contract through short, opaque names such as d0_2, b_2, n_2 and z_2.a_2, with methods named a, b, c and d. Neighbouring operations are being moved onto the readable Apollo 3 API, and this one has to follow so that it compiles against the same Query interface and its response adapter. The query's behaviour has to stay the same: same document, operation id, operation name "AttachmentsUploadToken", response shape, and the same equality based on class only.

Today AttachmentsUploadTokenQuery extends d0_2 and overrides a(writer: w6.d_2, n_2) as a no-op, because the query has no variables. It also overrides c() to return the document, b() to build the response adapter through d_2.d(AttachmentsUploadTokenData, false), and d() to return "AttachmentsUploadToken". Its Data class implements z_2.a_2. The other operations in this package, including AutoSuggestQuery, RecommendationsExperimentQuery and PreferredWorkLocationMutation, are moving to Query or Mutation with document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and rootField(). The response adapter object for this query is being written against com.apollographql.apollo3.api.Adapter. Left as it is, this class would not match that interface.

I am mapping each member by what it does, not by its letter. c returns the document, so it becomes document(). d returns the operation name, so it becomes name(). a takes the writer and the scalar adapters, so it becomes serializeVariables, and it stays empty. b becomes adapter(). The d_2.d(x, false) wrapper matches the obj(false) extension, so I keep the false argument as it is. I also add rootField() with a "data" field of object type "Query", the same shape the sibling queries use, and Data now implements Query.Data. I keep the id hash, the document, and the class-only equals and hashCode unchanged. Changing any of them would break persisted-query matching or deduplication.

Any callers that still use the old letter methods on this class probably need a look. A test should check that name() returns "AttachmentsUploadToken" and that id() keeps its hash. It should also check that serializeVariables writes nothing, and that adapter() reads candidateProfile { uploadToken }, including a null candidateProfile. Finally, two instances should still compare equal.